The variety-show list misbehaves in three ways. If "load more" comes back empty, the items already shown disappear behind the no-data hint, and the page counter still moves forward. If "load more" fails, the next scroll skips the page that never arrived. If the user switches the year filter while a request is still running, the late reply for the old year can overwrite the new year's list. The wanted behaviour: existing items stay visible after an empty or failed load-more, and the same page is asked for again next time. Replies for a year that is no longer selected are ignored. Apart from that, an empty result clears the list and shows the hint. The sibling drama tabs need the same fix.

Today `requestMeiJu` sends `mCurPage`, `name`, `yearNme` and `mRequestNums`. The callbacks act on whatever comes back, with no check on whether that reply still matches what is selected. In the empty branch of onSuccess, the code closes the header or footer, hands the fragment's `mVideoList` back to the adapter unchanged, and calls `hideTextHintMessageView(false)`. So an empty load-more hides a grid that still has rows. An empty refresh shows the hint over stale rows, unless something else has already cleared them. `mCurPage` is probably advanced before a load-more goes out. Neither the empty path nor onFail undoes that, so the missed page is never asked for again.

I'll capture `yearNme` in a final local before the call. At the top of both callbacks I'll compare it with the current field. If the year has changed, I'll close the refresh and load-more states, so no spinner is left open, and return without touching the list. I could cancel in-flight calls or tag each request, but that would mean changes in `RequestManager` that I still need to look at. Comparing the captured filter stays inside the fragment, and it covers exactly the race with the year selector. In the empty branch, REFRESH_ON_FINISH keeps the list and decrements `mCurPage`. Any other mode clears `ZongYiFragment.this.mVideoList`. The hint is then driven by whether the list has items. onFail also decrements `mCurPage` on load-more and keeps its existing hint logic.

HanJuFragment, MeiJuFragment and RiJuFragment have the same callback shape, so they get the same treatment, and their comments need updating to match. Tests should check four things. First, an empty load-more after a full page keeps the rows visible and requests the same page again. Second, a failed load-more does the same. Third, an empty refresh clears the rows and shows the hint. Fourth, a reply that arrives after the year has changed leaves the list alone and still closes both spinners.